The string constants holder uses numbered names like text10. This makes call sites such as the app list adapter's package URI builder hard to read. The constant that supplies the URI scheme should have a name that says what it is, so readers can follow how the intent data is built.

In StringConstants, every decoded string sits in a field called text01, text02 and so on. Each field is set in the static initializer through StringDecoder.decode and read through a matching getter. In AppListAdapter, getText10() is appended before a ':' and the trimmed package name, and the result is parsed into a Uri for the intent's data. That makes this value the scheme of the package URI. The name says nothing about this, so I'm renaming the field to packageScheme and the getter to getPackageScheme. I'm leaving the decoded bytes alone, because I only want to improve the name, not change the value.

This rename touches only one field. Renaming all of the numbered fields would be a far bigger change, and I haven't checked what the others do. Each caller of getText10 has to move to the new getter. AppListAdapter is one of them, and I still need to search the project for any others. No behaviour should change. A test could check that the URI built for a package matches what it was before, including the trimming of the package name.